The account-binding screen class carries several misspelled or misleading names that make it harder to read and search. The phone row's "go" label is spelled with a double "l". The Apple and Twitter row containers carry a stray "Um" prefix that the Google, Facebook and phone rows do not. The red-dot helper is spelled "Rea" instead of "Red". In the phone row's "needs verification" branch, a local drawable is named as if it belonged to email. Please correct these names so they are consistent. The screen's behaviour must stay exactly the same.

Today the activity keeps one field per binding row: a container, a "go" TextView, a red-dot ImageView, an arrow and an icon. Most follow a single pattern, such as mUserInforGoogleContent, mUserInforFbContent and mUserInforTelContent. The Apple and Twitter containers break it as mUmUserInforAppleContent and mUmUserInforTwContent. The phone label is bindTellGo, while its siblings are bindEmailGo, bindGoogleGo and bindAppleGo. Every row funnels its red-dot logic through updateReaDot(ImageView, String, int). That method returns early on a null view, and each row calls it only when its container is visible, except the email row. In the phone row's case 2 branch, the background drawable is held in a local called emailDrawable, probably left over from copying the email branch.

None of this is a bug at runtime, but it costs the reader. A search for "RedDot" misses the helper. A search for "UserInforAppleContent" does turn up the Apple field, but the stray "Um" makes it look like a different kind of thing from its siblings. The emailDrawable name in the phone code invites someone to think the wrong row's asset is being used. The comments in initView already describe the helper as a red-dot updater, and one of them names updateReaDot directly, so that comment text has to follow the rename.

I'm doing a straight rename of each identifier at every use, in one pass, with no restructuring. The repetition across the per-row methods suggests folding them into a shared helper, but that would change control flow. The rows also differ in subtle ways: the email dot is updated without a visibility check, Twitter also consults LocalConfigManager.canShowTwitterView, and Facebook and Twitter are only looked up on the 9626 and 0421 platforms. Mixing those differences into a cleanup would make review harder. Renaming keeps every condition, visibility rule and resource lookup identical.

The one rename with reach beyond this class is updateReaDot, because it is declared public. Before renaming it, I need to search the project for other callers, including reflection or string-based lookups. If anything outside the activity calls it, those call sites must move as well, or I keep a delegating method under the old name. The fields and the local variable are private or method-scoped, so the compiler will catch any use I miss. Resource id strings such as "gs_id_tel_bind_go" and "gs_id_rl_apple_bind" stay exactly as they are, since they name layout entries, not Java fields.

I also need to keep the bind-type keys passed into the helper, such as "telEffectiveState" and "appleEffectiveState", unchanged. They are probably used as storage or lookup keys, so changing them would alter behaviour. The Chinese comments and the null-check comment inside the helper stay as they are; only the misspelled identifier in the initView comment changes.

A test for this should pin down that nothing observable moves. The build must succeed, which proves every reference was updated. On a 9626 or 0421 platform build, the Apple and Twitter rows should show or hide according to the same config switches as before. Twitter must still also require canShowTwitterView. The phone row's label text and colours for states 1, 2 and the default should match the previous strings and colours. Red dots should appear for the same effective states as before, and email should still be evaluated without a visibility check. On other platforms, the null Google, Apple, Facebook and Twitter dots must still be skipped without a crash.